The branch in the form list adapter that places a field on the right side ("居右") is indented one level deeper than the statement just before it. The right-side display block looks like it is nested under something it is not, which makes the brace structure hard to follow and easy to misread when editing this adapter. I want this block to line up with the surrounding code, so its nesting is plain at a glance, without changing how any row renders.

Inside the `itemTag.getPosition() == 1` branch, the code hides `leftLayout` and looks up the neighbouring field `leftFiled`. It then checks whether that neighbour sits at position 0. If it does, `rightLayout` is hidden, because the left-positioned control has already placed this field. Otherwise `rightLayout` is shown and `rightTv` gets its colour, size, optional title and data. The logic is fine. The trouble is layout: the whole if/else starts four spaces deeper than the `leftFiled` declaration, as if it belonged to an inner block. Its closing brace then sits at that same deeper column, right above the brace that closes the position branch. Anyone reading this has to count braces to see that the if/else is simply the next statement after `leftFiled`.

The fix is to move the if/else and everything inside it back by one level so it lines up with `leftLayout.setVisibility` and the `leftFiled` declaration. I keep every token and brace as it is and only change leading whitespace. The tempting alternative is to tidy other things while I'm here, such as the stray space in `itemTag .getDataColor()` or the repeated colour and size setup. I leave those alone so the change stays reviewable as formatting only and cannot shift behaviour.

Since nothing but whitespace moves, there is no new behaviour to pin down. What matters is that the braces still pair the same way. I'll check that the file compiles. I'll also check that a right-positioned field still hides `rightLayout` when its left neighbour is at position 0, and still shows its text in `rightTv` when it is not.